The firmware-upload check's name says "pending", but a true result is what triggers the device reboot after an update. The name and its comments misdescribe the outcome. It should read as "the device accepted the upload", so the reboot branch is clear at a glance.

Today `isFirmwareUploadPending` in `DeviceController` returns true after a SUCCEEDED transfer with a non-null body, unless that body splits on the first "=" into exactly "fw_upload" and "0". The comparison does not trim. In `Sec5UpAndDown`'s FirmwareUpdate case, true leads to scheduling `rebootDevice` 3 × 1000 ms later and closing the popup with the success alert. So true really means the device took the firmware, not that something is still waiting. I could invert the logic to keep a "pending" reading, but that would risk breaking the caller. A pure rename keeps the behaviour and fixes the meaning.

The body, the parsing and the reboot timing stay as they are. I rename the method and reword its comment and the call-site comment from pending to accepted. I also need to search the project for any other callers. The branch for a null body and the non-SUCCEEDED path probably deserve a look, but I am not changing them. A test should pin these cases: "fw_upload=0" gives false, "fw_upload=1" gives true, a body with surrounding whitespace gives true, and a body with no "=" gives true.